Saving a cut-out can crash the editor's background task when the save fails in certain ways, instead of just showing the failure toast. Separately, every filter run leaves its filter handler's resources allocated. Saving should fail gracefully, and filter runs should release what they use.

For the cut-out, the task calls ImageSaver.saveImageFromCutOut with previewBitmap and immediately calls getAbsolutePath on the result. Only IOException is caught. If the saver returns null, or something it uses is null, a NullPointerException escapes and the task crashes rather than leaving path null. I could null-check the returned File, but that would miss a null arising inside the saver, probably from a missing preview bitmap. So I widen the catch to IOException | NullPointerException. Then path stays null and onPostExecute shows the toast, as the existing comment describes. A test using the new full-picture-store fixture should pin this down: saving shows the toast, does not crash and does not open the share screen.

In the filter branch, the handler gets its config, processes and hands back getResultBitmap, and then session.end runs without the handler ever being released. I call handler.release() once the result bitmap is taken and before session.end, probably while the session still holds the context the handler needs. I still need to check that the returned bitmap stays valid after release. A test should run filters repeatedly and confirm the output is usable each time.